The template screens and related code read the stored org info, token and user data through several SPUtils classes from different packages. These should all go through one shared config accessor. Each screen should still send the same org number it sends today.

In this settle-right template activity, initData fills initParam.orgNo from SPUtils.getOrgInfo(), using the SPUtils under app.core.common.util. The traffic template activity does the same, the VIP template activity does the same through com.jalberen.common.utils.SPUtils, and the custom-policy template activity fills param.orgNo from SPUtils.getOrgInfo(). TemplateViewModel and MerchantViewModel use yet other SPUtils imports, and so does the management web view. Callers end up tied to whichever copy they happened to import. I could keep SPUtils and just pick one package, but a single accessor in app.util gives every caller one place to read these values. So I swap the import and the call and leave the rest of initData alone. That keeps the ordering note that initData must run before the init request.

The shared accessor must cover everything the callers use. That means getOrgInfo, getSelectedOrg, getToken, clearUserData, getString3 and getBoolean, each returning what the old class did. TemplateViewModel still needs getOrgInfo in init and getSelectedOrg in queryTemplateList, kept apart. I still need to check the rest of the project for leftover SPUtils uses. A test should check that initParam.orgNo equals the stored org info's orgNo, and that the template list query uses the selected org.